Widgets, the city list and the notification show the feels-like value where the actual current temperature belongs, and the feels-like slot shows the actual temperature. The two are swapped. Each place should show the value its label promises, so users see the real temperature as the main number.

Right now getTemperatureText returns WeatherUtils.getTemperatureValue and getSecondaryTemperatureText returns WeatherUtils.getComfortValue. The callers treat it the other way round. The one labelled as feels-like ("comfort") calls getTemperatureText, and the main number on widgets, the city list and the notification comes from getSecondaryTemperatureText. So the values land in the wrong slots. I could rename the two methods or go through every caller and swap them, but there are probably many call sites. The smaller, safer fix is to swap the two WeatherUtils calls inside these helpers. I'll also document what each one means so nobody swaps them back. Both keep the same try/format path through b83.v and the same "--" fallback when something throws.

Some code reads the raw "temperature" value directly with item.getCurrentValue. The drawing code in Preconditions does this, and it should go through getSecondaryTemperatureText so formatting matches. Other direct reads probably need a look too. A test should pin the notification: for a saved city whose temperature is 54 and feels-like is 52, textTemperature shows 54, textTemperatureComfort shows 52, and the status icon matches 54.